The push test for the upload job only checks that a type-1000 push schedules a task with Play services and that a type-1001 push cancels it. It never checks what happens when the scheduled job actually runs. So a broken job service, one that queues nothing, queues the wrong recordings or sends the wrong action, would still pass. The test should cover the whole lifecycle: scheduling, a run of the job as Play services would start it, and cancellation. A run should queue only the user's completed recordings whose upload failed.

Today uploadJobIsScheduledWithPlayServicesAndCancelled sends both pushes back to back. It then filters the broadcast intents addressed to the "com.google.android.gms" package and asserts the scheduler actions were SCHEDULE_TASK then CANCEL_ALL. It also checks the tag, persisted flag and a window_end of 3600 on the first request. Nothing ever exercises RecorderUploadJobService itself. The test proves the request to Play services is well formed, but not that the job does anything useful when it fires.

I want to split the flow into three phases and assert between them. After the 1000 push I'll take the single gms broadcast and keep the existing tag, persisted and window_end checks on it. Then I seed Realm with three TaskQueue rows for the test user. rec-1 is completed with UPLOAD_ERROR, rec-2 is completed and UPLOADED, and rec-3 is not completed but has UPLOAD_ERROR. This covers the two ways a recording should be skipped: already uploaded, or still being recorded. Setting uploadStatus needs UploadStatus, so I import it. I considered calling some internal method of the job directly. I'd rather build the service with Robolectric, using an intent whose "tag" extra is the job service class name, as the Play services runner would send it, and run create().startCommand. That goes through the same dispatch path as production. I should probably confirm the job service reads the tag extra the way I expect.

After the run, the next started service should be RecorderUploadService with action "AddUpload" and a "uuids" string array of exactly rec-1. This pins both the filter and the hand-off contract. Asserting on the exact list also catches ordering or duplicate mistakes, though with one matching row ordering is moot. The seeding reuses userId from the test support, which I assume matches the "41" pushed; that is worth checking. Otherwise the job would find no rows for the user and queue nothing.

Finally I send the 1001 push and keep the existing check that the gms requests are SCHEDULE_TASK then CANCEL_ALL. This confirms the job run didn't itself trigger extra scheduling broadcasts. I rename the test to uploadJobIsScheduledRunAndCancelled, since it now covers the run. No production code changes.